When the coroutine submitting a checkout order is cancelled, for example because the screen goes away, the cancellation is caught and treated as a failed order. It then gets reported as an order error. Cancellation should propagate normally and never be reported as a submit failure.

Right now SubmitOrderCoroutine's invoke wraps the withContext(Dispatchers.IO) call to CheckoutSubmitLambda in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-submit, the cancellation becomes a failed Result. The exceptionOrNull block reports that failure, and according to the comment the failure branches call reportOrderError again later. That breaks structured concurrency: the caller's cancellation gets swallowed, and we log spurious order errors.

The smallest fix is to keep runCatching and rethrow right after it when the failure is a CancellationException, before the reporting block runs. Genuine submit errors still become a failed Result as before. I'll also update the comment to mention the exception for cancellation. One thing I still need to check is what happens to loadState, which was set to PROGRESS, when cancellation escapes. Nothing in this function resets it. A test should cancel the scope during submit and assert that the CancellationException propagates and that no error is reported. A second test should confirm that an ordinary exception still yields a failed Result.